On the school home live page, when the playback personal-info check comes back saying the form should be shown, the page stores the user info and then only hides its empty state. The user never gets asked to complete their details before a playback opens. The prompt to finish personal info should appear in that case. The view callbacks for the living-form check and for tapping a live item should also be named for the events they report, not for one display action. That keeps the view contract readable for whoever implements it.

Today the form-check callback in LiveHomePresenter2 saves `response.getData().getUser_info()` through UserInfoStore when `getIs_show() == 1`, then calls `getView().hideEmpty()`. Any other value goes to `showError(liveId)`. The interface comment on hideEmpty only says it sits alongside setEmptyVisible, so it is an empty-state toggle. It has nothing to do with asking the user for their info, and that is why the prompt never shows. The living-form check currently calls `showCheckForm`. The adapter's click listener and the single-live lookup both call `updateLiveItem`. Those names describe one possible reaction rather than the event.

I'll give LiveCourseView a method documented as asking the user to complete personal info before a playback opens, and call it in the `is_show == 1` branch. I'll keep the save and the `showError` branch as they are. I'm choosing a dedicated method over reusing the empty-state toggle because the view needs to open a dialog, not change visibility. The new playback page's view contract also exposes a method with the same purpose, so the two stay consistent. `showCheckForm` becomes `onLivingFormChecked` and `updateLiveItem` becomes `onLiveItemClick`. The lookup's doc comment needs updating to match. The interface is also changing elsewhere (getLiveCount, showCategory, onRefresh), so every implementer of LiveCourseView probably needs a look and an update.

A test with a mocked view should pin down four things. With `is_show == 1`, user info is saved and the dialog method runs, never showError. Otherwise, showError gets the live id. In the lookup, status 1 passes a CheckLivingFormBean carrying the live's id and pre-activity url to onLivingFormChecked. Any other status passes the status as the key and a bean holding only the live id to onLiveItemClick. It should also check that adapter clicks forward key and item unchanged.